After signing in, the tree picture named by the sign-in is downloaded, but a tree screen that is already open keeps its old background. The picture only appears once the screen is opened again. The open screen should show the new picture as soon as the download finishes.

Today the sign-in test opens AccountTreeActivity only after DownloadService.onHandleWork has run. A screen created after the download can read the finished picture during its own setup, so the test passes whether or not a live screen ever reacts. The probable cause is that the open screen only applies a background when it is created. The account tree change that follows the download seems to be posted as a plain AccountTreeEvent, and nothing that handles background changes listens for that type. I plan to make AccountTreeEvent extend TreeBackgroundEvent. That way every existing post of a tree change also reaches whatever already retakes the background. The alternative is a second, separate post at each site, and those could easily drift apart. I still need to check that TreeBackgroundEvent's subscribers behave sensibly when they are handed a plain tree change.

The test should open the tree screen first and then run the download. After that it should check the first child of the decor content. Event delivery and bitmap decoding may land on later looper turns, so the test idles up to 100 times until the background is a BitmapDrawable. It then asserts, printing the actual background if it fails. That pins down the live update rather than the state at creation.